In the owner's gallery of cuts, a row that is bound again can show stale photo slots. A cut with no third photo may still show an image there after another cut is deleted. The fix should make each row show exactly the photos its own cut has. A test should cover it.

Today the adapter's bind step hides an empty photo's image view by setting it to GONE. It also writes a placeholder URL back into the cut with setFoto1, setFoto2 or setFoto3, because Picasso rejects an empty path. It never sets any view back to VISIBLE. So a recycled holder keeps whatever visibility it had before, and the cut object is changed so that its photos no longer read as empty. The adapter side should keep the placeholder in locals rather than mutating the cut. It should also reset all three views to VISIBLE before hiding the empty ones.

In this test file I extend galleryListsTheCutsAndDeletesOne. It seeds a second cut, "Barba", whose third photo is empty. It deletes the first cut and asserts that one row remains. That remaining row should be bound as "Barba", with foto3 at View.GONE. Checking GONE needs android.view.View imported.